The future type used across the codebase is called `ResultFuture`, but what it represents is a listenable future: you attach callbacks to it and chain it through transforms. The name hides this and clashes with `SettableResultFuture` and the other future helpers. The type should carry a name that says what it is, and every declaration, return type and import that refers to it should follow, so readers can recognise it at a glance.

In this mapper, the branch that handles `MetricsDataSource` declares its intermediate futures as `ResultFuture`. That covers `pending`, the `sessions` result of `sessionSource.load(window)`, and the `mappedSessions` and `settings` values built with `FutureUtils.transform`. It then chains them through `whenAllSucceed(...).callAsync`, `transformAsync`, `setPending` and `addCallback`. The logic itself is sound. The only fault is the type name, which says nothing about the listener and callback role these values actually play. I want a pure rename to `ListenableFuture` with no behaviour change. The `fetching` flag check, the executor choice, the `FutureChain(20)` argument and the callback wiring all stay exactly as they are.

This can't be done one file at a time. The type appears in interface signatures such as `createCardView`, `onReceive`, `apply` and `fetchPage`, in imports, and in generic forms like `ResultFuture<T>`. So every implementer, caller and import has to switch together, or the build breaks on mismatched overrides. It's worth a look at whether `setPending` and the `FutureUtils` helpers are declared against the old name, since they take these values directly. `SettableResultFuture` probably keeps its name for now. There's no new runtime behaviour to test. A clean compile plus the existing tests covering the fetch-in-progress path should be enough.